The Compose content lambdas store the composer's current local map in variables typed as `ComposeNode`. That type is wrong: the value is the composition-local map, not a node. These locals should carry the real Compose runtime type, so the code reads correctly and type-checks against what the composer returns.

In ContentLambda9, the box and row layout blocks each read `composer.currentNode()` into a local typed `ComposeNode` (`boxLocals`, `rowLocals`). The variable names and the place in the layout-emission sequence show this is the current CompositionLocalMap. It sits just before the modifier is materialized and the node is prepared. So `ComposeNode` is the wrong declared type. I'll retype both locals as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, because I don't know if that type is imported here. I'll leave the call expression and everything around it alone.

The same mistype appears in other Compose lambdas, such as the box/row/column locals in other content classes. The composer parameter also needs its type changed from `ValueWriter` to `androidx.compose.runtime.Composer`, along with `ValueWriter.Companion`. Those files get the same treatment. I should probably check that nothing downstream still expects `ComposeNode` from these variables, for example wherever the locals are set on the new node. A compile of the touched classes is the main check, and any UI test that renders these screens should behave the same.